The gift wall for a book shows the wrong data. Instead of the rewards readers have given to the book, it loads the book's history, and it has the empty state and paging follow that list. The gift wall should list the book's rewards, page by page, so readers see who sent gifts.

GiftWallViewModel takes a BookDataRepository but keeps it in a `repository` field typed as BookApi. loadRewardList then calls getBookHistory(bookId, page). The result goes into the same filter that sends PageState.EMPTY on an empty list, and probably on into rewardListSubject, which expects List<BookReward>. So the screen is wired to the wrong endpoint. The fix is to call getBookRewardList(bookId, page). I also want to type the field as BookDataRepository, since that is what the constructor receives. Keeping the narrower BookApi type and hunting for a matching method there would keep up the same mismatch. Nearby view models such as RewardViewModel are moving their calls onto the proper BookDataRepository methods in the same way.

I still need to check that getBookRewardList returns an element type the filter and rewardListSubject accept. Once the field is no longer BookApi, the BookApi import may be left unused. A test should pin down three things: a non-empty page reaches rewardListSubject, an empty page emits PageState.EMPTY, and the page argument is passed through unchanged.